The main activity has accumulated small readability problems that make it harder to review and maintain. A local variable in the push-message receiver is misspelled. The remote-invitation method calls its parameter `userInfo` even though it holds an account, and a local variable with the same name shadows that meaning in the event handler. Several `findViewById` results carry casts that are no longer needed, and the file-provider authority is built in a roundabout way. I want these tidied so the code reads clearly, with no change to what the app does at runtime.

This is a readability pass on the main activity, and nothing in it should change behaviour. The current code works. In the broadcast receiver for `ACTION_MESSAGE_RECEIVED`, the message extra goes into a local called `messge`. `openRemoteInvitation` takes a `UserInfo.AccountBean` but names it `userInfo`. In the event switch, the `0x7022` branch builds another `UserInfo.AccountBean` from `event.message` and also calls it `userInfo`. A reader of either spot has to stop and work out that these are account beans, not the `UserInfo` wrapper.

In `openRemoteInvitation` I am renaming the parameter to `account`. It is assigned to `invitationAccount`, and that name matches the field. The method still puts it into the intent under the `"USER_INFO"` key. That key is a string contract with `InvitationActivity`, which checks `getIntent().hasExtra("USER_INFO")`, so the key itself must stay exactly as it is. Only the Java identifier changes. In the `0x7022` branch the local becomes `remoteAccount`, because the comment there marks it as the remote side's state. It is scoped to the whole switch block rather than the case, but no other case shown depends on the name. Fixing `messge` to `message` is a pure rename inside the `try` block.

For the install path, the authority is currently built with a `StringBuilder` that appends `".fileprovider"` to the package name. Plain concatenation yields the identical string, so `FileProvider.getUriForFile` receives the same authority as before. It must still match whatever the manifest declares, and because the value does not change, the manifest needs no edit.

The `findViewById` calls on `dialog` and `progressDialog` cast to `TextView` and `ImageView`. `findViewById` is generic in current Android APIs, so the result is inferred from the declared type and the casts are probably redundant. That depends on the compile SDK being new enough, and the rest of the project already relies on that elsewhere. I am dropping the casts for `msgTitle`, `msgContent`, `msgBottomText`, `tvUpdateMsg` and `image1` through `image6`. An alternative would be to move these dialogs to view binding. That is a larger structural change with layout implications, so it does not belong in a cleanup.

The same kind of tidying is happening alongside in related files. `InvitationActivity` drops a cast on `invitationAdapter.getItem`, renames `eventkey` to `eventKey`, and renames `printerTextView1`. `InvitationAdapter`'s `convert` parameter becomes `logInfo`, since the value is a log entry rather than an account. `SplashActivity` replaces its nested `PostRequest` casts with a typed `OkGo.<ConfigModel>post` and renames the `unsto` spans to `agreement`. Keeping the naming consistent across these files is the point, so I am doing them together. Nothing outside these files should reference the renamed locals or parameters. A parameter rename does not affect callers of `openRemoteInvitation`, and its signature types stay the same.

There is little new for a test to cover, because behaviour is meant to be identical. What matters is that the project still compiles with the casts removed, which confirms the generic `findViewById` is in effect. A check on the install intent should confirm the content URI is still produced with `packageName + ".fileprovider"` as the authority. Launching a remote invitation should still deliver the account under `"USER_INFO"` to `InvitationActivity`. The received-message text should still read `KEY_MESSAGE + " : " + message`, in the same format as before.